The filter dialog's click listener for the events list still refers to helpers and types with unclear names: a binding class and chip group field, an event filter type, a view model `filter` value, and a two-flag call used to close the dialog. Meanwhile the dialog fragment and its neighbours now use the standard Kotlin, AndroidX and generated binding names. The listener has to work against those names so the module builds and reads consistently. Applying a category and cancelling must behave exactly as before: the chosen category is applied to the current request, then the dialog closes.

Today the listener handles two buttons. Kind 0 checks the fragment argument, reads `fragment.binding` and throws if it is null. It then takes the checked chip id from `binding.chipGroup` and looks that index up in `fragment.categories` through an unclearly named helper, `m_2.q0`. If the view model's current `EventFilter` is not null, it lowercases the category with `Locale.ROOT` and stores `EventFilter.copy(current, category, 223)`. Either way it then calls `fragment.x0(false, false)`. Any other kind only checks the argument and makes that same close call. The fragment has moved to `FragmentEventsFilterBinding` from `uk.co.dalnovan.databinding`, `Intrinsics`, `CollectionsKt` and `FragmentViewModelLazyKt`, so the listener's references no longer line up with what it touches.

I'll map each call to its readable equivalent without changing the logic. `b0.j_2.k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue` and `v` becomes `throwUninitializedPropertyAccessException`. The index lookup becomes `CollectionsKt.getOrNull`, the chip group field becomes `categoryChips`, and the filter becomes `EventRequest`, read through `getPagedEventRequest()` and written through `setPagedEventRequest(EventRequest.copy$default(current, category, 223))`. The close call becomes `dismiss()`. I'm keeping the 223 mask as it is: it picks which fields the copy keeps, and changing it would change which parts of the request survive. I considered rewriting the switch as two separate listeners, but the fragment wires this one class to both buttons, so I'll keep the shape.

The edge cases have to hold. A null binding must still throw before the view model is touched. A checked id of no chip, or one past the four categories, must give a null category through `getOrNull`, and null is passed into the copy so the category is cleared, not left as it was. A null current request must skip the update but still dismiss. The lowercasing must stay on `Locale.ROOT`. The comment that still names `x0(false, false)` will be stale after this and needs rewording. I also need to confirm that `EventsViewModel` really exposes `getPagedEventRequest`/`setPagedEventRequest` and that the binding field is named `categoryChips`.

A test should show four things. Applying with "Arts & Theatre" checked stores a request whose category is "arts & theatre". Applying with nothing checked stores a null category. With no current request nothing is set, yet the dialog still dismisses. The other button only dismisses and leaves the request unchanged.